The meeting screen's title sometimes shows up empty, or with only the personal-room prefix and no room name. This happens when the room details have not loaded yet at the moment the screen is built. The title should show the room's name once it is known, and it should follow any later change to the room. The personal-room wording should still be applied when it is relevant.

Right now the view reads `controller.meetingRoom.value` once during setup and falls back to an empty string when the value is null. If the room arrives after the view is built, the title is never refreshed. The `meeting_title` text stays blank, or reads as the personal-title template with an empty name. Reading `.value` at that one moment is the cause. Since `meetingRoom` supports `.value` and `observe`, it is probably LiveData, so the right fix is to observe it rather than poll it or have the controller push the name into the view.

Observing needs a LifecycleOwner. A plain `Activity` isn't one, so I'll change the constructor parameter to `AppCompatActivity` and update the import. That means every call site constructing `MeetingViewImpl` needs a look to confirm it passes an `AppCompatActivity`. Inside the observer I'll apply the same `personalRoom` branch using `it.name`. Whether `it` can be null depends on the LiveData's declared type, which needs checking. The observer is tied to the activity's lifecycle, so it stops cleanly when the activity goes away. A test should cover a value posted after the view is created and still end up with the title set, and it should check both personal and non-personal formatting.